Sort descriptors built for indexes come out with the wrong flags. A unique index is reported as case-insensitive, a descending one as unique, and any case-insensitivity flags are read as per-key descending order. Index properties need to match what the SQL declares.

Today createSortDescriptor takes isPrimary, descending, unique, the key columns and a case-insensitive ValueBuffer. It sets option bit 1 for unique and bit 2 for descending. It then passes the case-insensitive booleans as SortDescriptor's per-key boolean array. But SortDescriptor reads bit 1 as case-insensitive and bit 2 as unique, with 0xe as primary, which already includes the unique bit. It reads the array as the per-key descending flags. So every flag but isPrimary lands in the wrong place. I am changing the signature to take isPrimary, unique, caseInsensitive, the columns and a per-key descending buffer, so that each argument maps straight onto the meaning SortDescriptor gives it. I am not swapping bits inside the old signature, because that would keep a whole-index descending boolean that has no place in the options.

The arguments are positional, so every caller needs a look. The SqlParser column-ref call keeps its values, but they now mean primary and unique. Code that reads these bits has to agree with the new layout. StreamProperties.isPrimary should ask the descriptor rather than guess from a "PRIMARY" name prefix, and TableData.describe should write the options in the same layout. A test should check that a plain unique index has isUnique true and isCaseInsensitive false, that a primary index gets 0xe, and that per-key descending flags reach isDescending(i).